The holder for rows in the group list is called GroupViewHolder2. The name says nothing about its role, and it reads like a leftover duplicate. It should get a name that clearly ties it to GroupListAdapter, with every reference updated, so the code is easier to follow. Behaviour must not change.

GroupViewHolder2 is the holder that GroupListAdapter creates in mode 0. It caches the name, count, accent and selected views, and it keeps a reference to its adapter. Several dispatchers cast an untyped target to it. ClickDispatcher2 does this in kind 24, reading bindingAdapterPosition and adapter. HolderFocusChangeListener does it in mode 0, LongClickHandler and ActionQueueHolder in their default branches, and both onBindViewHolder overloads in the adapter do it too. These casts are checked against the named type, so the compiler catches any reference I miss. What it does not catch is a stale type name inside comments and KDoc/Javadoc, such as the "kind selects the target's type" note or "must wrap a" in ActionQueueHolder.

I'm choosing GroupListViewHolder to match GroupListAdapter. I'm doing a plain rename rather than merging with another holder, since nothing else shares this layout binding. I'm leaving the local variable names like groupViewHolder2 alone to keep the change small. The class is renamed, so its constructor gets renamed too. There is no logic to test. The build compiling, plus the group list still handling clicks, long-clicks, focus and keys, is enough to confirm it.